Card integration from my page does not work end to end. The view model behind the integration screens needs the container fragment's defaults, such as its arguments and saved state, and cannot get them. A member should be able to merge another majica card into theirs.

Both calveRenNavigatorLazy and calveRenContainerViewModelLazy build a ViewModelLazy from three things: the class, a store producer and a factory producer. With no extras producer, the factory probably receives empty CreationExtras. A factory that expects a SavedStateHandle or the container's default arguments then has nothing to read. That is likely why the flow breaks when it opens from my page. I will pass a fourth lambda that returns defaultViewModelCreationExtras of whatever producer() returns, cast to HasDefaultViewModelProviderFactory. Any Fragment implements that interface, so the cast should hold for the container. I could build MutableCreationExtras by hand instead, but reusing the owner's defaults matches what viewModels() does. The lambda only runs when the value is first read, so producer() is resolved late, as it already is for the store. Both lazies need the same fix.

A related change elsewhere: ListMethodIntegrateFragment can start before the container hands over its arguments. In that case it should fall back to the container fragment's arguments. A Robolectric test should open card integration from my page and walk the majica card path. It should check that a short card number shows its error, then go through verify, confirm and complete. Finally it should check the server readout for the closed card.